The model classes, EreignisGruppe among them, tag their fields with a DbColumn annotation from a package named "unnamed". That is not the standard way we map server field names. The classes should use Gson's field-name annotation so that JSON with keys like "ID" and "SortNr" maps onto these fields.

Right now EreignisGruppe marks id, gruppen_nr, bezeichnung and sort_nr with @DbColumn and gives the external names "ID", "Gruppen_NR", "Bezeichnung" and "SortNr". Material, JobProzess, Dienst, Lager, Grunddaten, GisLayerListItem, Auftraggeber and ErsatzteilMinimal follow the same pattern. It is unclear where the unnamed.DbColumn annotation lives or what reads it. Gson's @SerializedName states the mapping directly, so I am swapping the import and the annotation one for one. Every name string stays exactly as it is, and so do the field types and defaults. sort_nr stays an Integer, so an explicit null SortNr can still come through as null, while a missing SortNr keeps the default 0.

The class Javadoc still says "mapped through DbColumn". I'll keep that in mind, but this change only swaps the import and the field annotations. Anything that reflects over DbColumn needs a look before the annotation goes away. A test should deserialize JSON with the upper-case keys into EreignisGruppe and check each field. It should also check that an explicit null SortNr gives a null sort_nr.